When a chat is restored from the archived tab, the active messages tab does not notice. It keeps its old list until something else reloads it, so the restored chat is missing there. The active tab should refresh from its first page whenever a chat is restored.

Right now ProgressFragment observes its own view model's chatsResult and archiveResult and calls fetchChats(this.page) once at setup. It already shares two activity-scoped view models: ChatsViewModel, and SharedRefreshViewModel, which it uses to tell the other tabs to reload after it archives a chat. Nothing flows the other way. When the archived tab restores a chat, this list stays stale. Probably the archived tab already publishes the restore through ThreadsViewModel's messageThread, and the two tabs share the activity, so I can get the same instance with activityViewModel(ThreadsViewModel.class) and observe that LiveData.

On any emission I call reloadFirstPage() instead of refetching this.page. A restored chat changes the ordering and the count, so keeping the current page could skip it or show duplicates. I use the fragment as the lifecycle owner, which matches the existing observers. One thing still needs a look: whether messageThread redelivers its last value when the fragment is recreated. If it does, a reload right after fetchChats would be harmless but redundant. A test should restore a chat on the archived tab and check that the active tab reloads from page one and shows that chat.